The application class exposes two static accessors that return the same singleton: an opaque one called `d()` and a readable `getInstance()`. Helpers such as the density, date and database utilities use the cryptic one. Remove the duplicate so there is one clear way to reach the application instance.

In `EwMposApplication`, `d()` returns the same static `instance` that the existing `getInstance()` already returns. The name `d` tells a reader nothing. Because the two are equivalent, callers split between them. `DensityUtils.pxToDp` and `dpToPx` call `d()` to reach the display metrics, and so do `DateUtils` (its static initializer and `normalizeDateString`) and `DatabaseHelper` (its constructor and each `upgradeFromXToY` method). I want to drop `d()` and point every caller at `getInstance()`. Keeping both and marking one deprecated would only prolong the ambiguity, and the change has no effect on behaviour.

Removing the method means every remaining call site has to move at the same time, or the build breaks. Beyond the files I already know about, I still need to search the whole project for other uses of `d()`. The truncating casts in the density helpers stay exactly as they are. The compiler is the main check here. A small test that `pxToDp` and `dpToPx` still return the same truncated values would confirm nothing else changed.